The calendar view classes and the tests that drive them use single-letter names for fields and methods. The tests call `calendar.j(...)` to jump to a date, read `weekView.q` and `monthView.q` for the cell height, and call `bar.d(...)` to change the first day of the week. Nobody can tell what a test checks without looking up what `j`, `q` or `d` mean. The tests should read in the calendar's own terms: scrolling to a date, the item height, and the week start changing. They should keep asserting exactly what they assert now.

The calendar classes expose members such as `q`, `r`, `j`, `d`, `u`, `v` and `w`. The subclasses DateMonthView, DateWeekView and DateWeekBar override them, and the tests call them directly. The test for week-view drawing lays out the week view with height `weekView.q`. It expects a selection circle of radius `q / 2` around the neighbouring day. The month test computes the second-row centre as `q + q / 2`. The week-bar test calls `d(2)` and `d(7)` to rotate the day labels, and `j(...)` to select dates. The names tell a reader nothing. Each use needs a comment to explain it; the view classes do have such comments, and those say "q/6 above s".

The base calendar views are being given descriptive member names, so every caller has to follow. `q` becomes `mItemHeight` and `r` becomes `mItemWidth`. The calendar's `j` becomes `scrollToCalendar`. The week bar's `d` becomes `onWeekStartChange` and its `c` becomes `onDateSelected`. The drawing hooks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The paints get names like `mCurMonthLunarTextPaint` and `mSelectedPaint`. This test file has to use the new names, or it will not compile once the base classes change.

I could wrap the old short names in helper methods inside the tests, but that keeps two vocabularies in use, so I would rather rename every call site. I am also renaming the local `q` in the month test to `itemHeight`, so the arithmetic reads as row height plus half a row. MainListsTest's `tapCell` gets the same treatment: `r` becomes `itemWidth`. The other test and view files, and probably more callers in the project, need the same update together with this one. I still need to check the rest of the project for leftover references.

The behaviour must not change, only the names, so every assertion stays as it is. The week view is still drawn at 700 wide and one item high. It should still draw the two arcs at -90 90 and 0 270, and exactly two arcs in total. The neighbour's circle still has radius half the item height. The month grid still puts the selection circle at x 50 on the second row, draws no arcs, and does not draw "今". The week-bar labels still rotate to "一" at week start 2 and "六" at week start 7. Selecting 7 February still highlights column 3, and selecting 4 February moves the highlight to column 0. If these tests pass unchanged under the new names, the rename is correct.